The shared check-box click listeners, and the adapters they work with, do their null checks through a helper class, TTlA_2, with unclear method names (TIDh, DAT). Nobody reading a listener can tell what those calls do without digging into it. The video adapter also keeps its rows in a field called `items`, while the image adapter uses `dataList` and every check message already says "dataList[position]". The null checks should read as the standard Kotlin runtime checks they stand for, and the row list should carry one name across these adapters, without changing selection behaviour.

Today each branch of TypedCheckListener first checks the captured adapter and check box with TTlA_2.TIDh, which takes a name such as "this$0" or "$checkBox". The default branch then checks the fetched row with TTlA_2.DAT, which takes the expression text "dataList[position]". From those arguments, TIDh is probably the parameter null check and DAT the expression-value null check. That maps one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I should still confirm that the helper throws the same way before I delete it. I swap the calls in place rather than wrap them in a new local helper, because a wrapper would just bring back an unclear layer. The name strings stay exactly as they are.

The second part is naming. TotalVideoAdapter exposes `items`, but the listener's own message already calls it dataList, and TotalImageAdapter uses dataList. I rename the field in the adapter and update every reader. In this listener that means the get(i), the isEmpty() guard and the iterator in the all-selected scan. CheckBoxClickListener reads TotalLargeFilesAdapter the same way, so that adapter's field needs the same rename. Any other reader of either field has to follow. I also need to check imports across the adapters, since AppSelectionHost now lives under host.

None of the selection logic moves. The item flag still mirrors the box, and the selected list still avoids duplicates through the contains check. An empty list still counts as all selected, and the scan still exits false at the first unselected item. A test should click boxes on both branches and pin three things: the FileItem/AppItem flag matches isChecked(), a repeated check adds no duplicate, and the all-selected result is right for an empty list, a fully selected list and a partly selected one.